Across the REST service classes, many endpoint methods assign the result of the shared request helper to a local variable and then immediately return that variable. The local adds nothing, clutters every handler, and gets flagged by static analysis as a redundant temporary. We want these handlers to return the helper's result directly so the code reads cleanly and the warnings go away. Behaviour must not change at all: every endpoint should return exactly the same Response, with the same status codes and headers, as it does now. This is a readability and lint cleanup only.

In DocumentsRestService, several handlers — the check-in upload, forced checkout, copy revision, the two doc-info lookups, search, quick search and delete — each fill the params map (for example IdcService and restoperation) and then store executeRequest(params, metadataMap) in a local Response named response, only to return it on the next line. The sibling services do the same with executeRESTImplementation, storing the result in a local called ret. Nothing reads, logs or changes the local between the assignment and the return, so it is pure noise, and it is exactly the pattern analysers report as an immediately returned local.

I will return the call expression directly in every such spot. I considered going further and folding the repeated "put IdcService, put restoperation, execute" sequence into a shared helper, but that changes method structure across many endpoints and mixes a refactor into what should be a mechanical cleanup. The narrow edit keeps each handler's flow the same. Evaluation order is unchanged because the params are still filled before the single call, and the declared return type is Response in each case, so no cast or type change is involved. The comment about "upload" yielding 201 Created in the copy handler still applies and stays next to the params it explains.

Beyond this class, I will apply the same edit to the bulk actions and files REST services and check the remaining service classes for the same pattern. I am adding no new tests. Existing endpoint tests, if there are any, should keep passing unchanged, and they are what should confirm that status codes and bodies are identical. The main check is that the project compiles and that the analyser warnings for these methods are gone.